The data classes in this area call hash and toString helpers through a scattered mix of helper classes with inconsistent names. AiringReportRequest still routes through DataClassHelpers, while its siblings use a single shared hash/toString helper. It should follow the same convention so the model code reads uniformly and stays easier to maintain.

Right now AiringReportRequest's hashCode seeds with Integer.hashCode(deviceId) times 31 and folds in sessionKey via DataClassHelpers.combineHash. It then adds homeId's hash, or 0 when homeId is null. toString builds its text through DataClassHelpers.appendFields and then appends homeId and the closing parenthesis. The sibling classes such as PendingPlacement and AiringSession are moving their string and boolean folding onto HashBuilder.combine and their toString field appending onto HashBuilder.appendFields. This class should match them rather than keep its own helper.

I'll point hashCode at HashBuilder.combine with the same arguments. I'll point toString at HashBuilder.startToString with the same prefix strings. The arithmetic and the null handling for homeId stay exactly as they are. I still need to check that HashBuilder provides a combine overload taking a String and a startToString that returns a StringBuilder. I also need to check whether anything else still uses DataClassHelpers. A test should pin down that equal requests hash equally, with homeId null and non-null. It should also check that toString produces "AiringReportRequest(deviceId=…, sessionKey=…, homeId=…)".